The method names on our displayable classes say the wrong thing. On DisplayableBase, the Transformable interface and every subclass (ImageSprite, ScalableBox, ColorRect, BorderBox), setPosition actually sets the scale. setWidth and setHeight set one scale axis each. moveBy sets an absolute location. getWidth and getHeight2 return scale values. getWidth2 returns the bounds height. Anyone reading or writing effect code gets misled and has to lean on comments to avoid mistakes. I'd like each of these methods renamed to match what it does, with behaviour left exactly as it is, so callers can trust the names.

At the moment, setPosition(h, v) on DisplayableBase stores scaleX and scaleY and calls updateBounds. ImageSprite overrides it to set width and height to sourceRect size times scale, and then adjusts bounds. setWidth and setHeight each route through setPosition, keeping the other axis unchanged. moveBy assigns x and y outright. DisplayableBase even carries a comment saying it sets an absolute position and that MoveEffect passes absolute coordinates. getWidth2 returns bounds.height. Graphics has both getAlpha2 and getAlpha, and the draw code calls the odd-named one. The behaviour is fine; only the names mislead.

I'll rename throughout and leave the bodies alone. setPosition becomes setScale. setWidth and setHeight become setScaleX and setScaleY. moveBy becomes setLocation. getWidth and getHeight2 become getScaleX and getScaleY. getWidth2 becomes getBoundsHeight. getDisplayable2 becomes getDisplayableResource. The draw code switches to getAlpha, which probably needs the graphics wrapper changed as well; that still needs checking. I prefer renaming to adding correctly named aliases, because aliases would leave the misleading names callable. Comments that cite setPosition, including in ImageSprite's constructor and setSource, must now say setScale. The comments that only existed to warn about the naming can be trimmed.

ScalableBox is a collision risk. It already has a setWidth2 that sets the actual double width, so freeing the name setWidth lets that become setWidth and its internal call updated. I have to make sure no override silently starts hiding a different method. ImageSprite.getBoundsHeight must still override the base method of the same name. Every override of setScale must keep calling super.setScale, or scaleX and scaleY stop updating. The renames have to reach the Transformable interface, all subclasses, and all callers, such as MoveEffect and probably the scale effects. Any caller I miss fails to compile, except a setWidth call on a ScalableBox, which still compiles against the renamed setWidth2.

For tests, I want to pin down the behaviour before and after the rename. On ImageSprite, a 40-wide source at setScaleX(1.5) should give width 60. setScale(2, 2) on a ScalableBox with 200x100 bounds should give 400x200. setLocation should set absolute coordinates rather than add to them. getScaleX and getScaleY should return what was set. getBoundsHeight should return bounds.height.